The home tab's product grid has two faults. When the server's first page of products comes back empty and marked as the last page, the home screen still asks for another page. And when rows are recycled while scrolling, a product with no variants keeps the price left over from whatever row used that view before. Both should be fixed: an empty final page should end loading, and a variant-less product should show an empty price. Tests should hold both in place on the home tab, as they already do for the product list.

The test class already checks that, on the product list screen, a variant-less product scrolled into a recycled row shows an empty `txt_price_discounted`. The home tab has no equivalent. In `HomeFragment.handleProductsResponse`, the `endProgress` and `loadProducts()` calls sit outside the branch that shows the list, so an empty reply flagged `products_end` still triggers another request. `isLoadingMore` is also cleared only at the very end. The grid adapter fills prices only when a product has variants. Otherwise it leaves the views as a recycled row left them. I am moving the follow-up load inside that branch, clearing `isLoadingMore` before the reply is read, and adding an else branch in the adapter that empties the price and hides the MRP and discount views.

For the tests I want one helper that builds `MainMenuTypeThree`, settles until a message with `what == 18` has been sent, and replies to it with a successful bundle. That bundle carries `product_list` and `products_end`. The helper then returns `home_screen_collections_popular_product_gridview`. Driving the real activity through the service messages is better than poking the fragment directly, because the bug lives in how the reply is handled.

The first test replies with no products and the end flag set. It then asserts exactly one request with `what == 18` went out. The second builds fifteen products that have one variant each, plus a last one with none. That is enough rows that scrolling forces recycling. It scrolls until the view holder at adapter position `products.length` exists and checks that its discounted price text is empty. Probably the grid has one leading item ahead of the products, which is why the last product sits at that position. I should confirm that against the adapter.